The server success code is written as a literal 200 in NoIdBaiduMapActivity and in the other map and main screens. Only the search query checks the shared success constant. These screens should all check and set success the same way, so the value is defined in one place and cannot drift.

In NoIdBaiduMapActivity, the community-list callback treats a response as successful only when bean.getCode() == 200. The follow path then builds a saved community list and stamps it with setCode(200). MainFragment has the same code-200 rule for the saved list, and BaiduMapActivity and SelectBaiduMapActivity also use literal 200. SelectBaiduMapActivity's search query already compares against DictConfig.SUCCESS_CODE, so that constant exists and is the natural single source. I'll point both spots in this activity at it, and the matching spots in the sibling screens too. Keeping the read and write sides on the same constant matters, because the saved list is probably checked against it elsewhere.

This assumes DictConfig.SUCCESS_CODE is an int equal to 200. I still need to confirm that, along with the import in each file. The MineFocusCommunityBean check in BaiduMapActivity compares a String with "200", so it stays as it is. Behaviour shouldn't change. A test should pin down that a 200 response still fills communityData and that the saved list carries the success code.